The image-loading helper is still called `ImageLoader2`, a leftover numbered name that says nothing about how it differs from anything else. Call sites across the app should use the plain `ImageLoader` name so the codebase reads consistently and new code doesn't copy the odd suffix.

MomentOfInterestView imports `unnamed.ImageLoader2` and calls `ImageLoader2.loadImage` in `setFirstVideoInfo` and `setSecondVideoInfo`. Each call passes the context, the thumb view, the bean's thumbnail URL and `false`. The class is being renamed to `ImageLoader`, and a rename breaks every caller at once. So I change the import and both calls here and keep the arguments exactly as they are. The title and subtitle setters stay untouched. Behaviour should not change at all.

I prefer a straight rename over keeping a deprecated `ImageLoader2` alias. An alias would leave two names for one helper, which is the confusion I'm removing. The same edit runs through the course, lesson, share, match-history and video-clip adapters and views, including the `loadResource` and `loadImageWithTarget` callers. `SwingPresenter2` is renamed too, to `LiveExercisePresenter`. A grep for leftover `ImageLoader2` references and a clean compile are the real check. A test only needs to confirm that thumbnails still load into both tiles.